Analytics calls across the app are made through several differently named methods on the Analytics singleton (logEvent, logEventWithParam, logEventWithParams, logEventWithData), even though they do the same job. Call sites should use one consistent pair of entry points, so the API is easier to read and maintain.

Right now every screen picks whichever analytics method name happened to be used there. CropperActivity calls logEvent with just an event name for the crop-back action. For crop-next it calls an overload of logEvent that also takes an AnalyticsEvent carrying 1 or 0, depending on cropperFragment.isCropAdjusted(). Other files reach the same payload form through logEventWithParam, logEventWithParams or logEventWithData. The naming split follows no real difference. Every call is either a bare event name or a name plus an AnalyticsEvent.

I'm folding these into two calls: track(name) for plain events and trackEvents(name, event) for events with data. The alternative is to keep logEvent and overload it, but that would leave the other three variants around. Event names and payload values stay exactly as they are. The "cemera_" spelling has to stay too, or the dashboards would break. Every caller in the project has to move over, so I still need to check the files I haven't opened. A test should confirm that each renamed call sends the same name and value it sent before.